The search screen has fallen behind the shared fragment base class, the list helpers and the ad/click helpers it builds on. Its overrides, imports and callback wiring no longer match, so the screen does not work. It should again open from the app bar's search button and show the search header, tags and results title, then the wallpapers with their inline ads, then a loading row while loading. Result and suggestion taps, back presses and tag taps should go through the app's click/ad handling under their existing "scSearch_…" event names. Tapping a tag should toggle its selection and drive the search.

Today the fragment overrides `items`, `itemsFlow` (typed as `MutableLanguageState`), `onWallpaperClick`, `createInlineAd`, `getAnalyticsName` and `inflateBinding`. It returns `ActionCallback` objects from `footerBindMethod` and `itemBindMethod`. Ads and navigation go through `AppContextHolder.showInterstitialForItem` and `showInterstitial`, which take handler objects such as `UiActionHandler(this, f, wallpaper, 9)` plus unexplained trailing integers. Because the helper classes around it now use Kotlin `Function1`/`Unit` and the new click helpers, these signatures probably no longer line up with anything. I need to move the fragment onto the current contract rather than patch single call sites.

The base class probably declares `currentWallpapers()`, a `wallpapersFlow` typed as `StateFlow<*>`, `onWallpaperSelected` with a nullable fragment, `createItemDecoration`, `getScreenView`, `createBinding` returning the concrete binding, and `renderWallpapers`. I will override those and keep the same bodies where they still fit. The screen name stays "scSearch". The empty-query check still picks between "scSearch_SuggestItem_CLICK" and "scSearch_ResultItem_CLICK". The binding is still inflated without attaching. For clicks I prefer passing lambdas to `handleClickWithParams` and `handleClick` over reviving the numbered handler objects, because a lambda makes the action readable. Result clicks pass `AnalyticsParams.wallpaperParams` and open the wallpaper with `openWallpaper`. Back still runs `SearchControllerLambda(this, 2)`, now invoked from inside the lambda. The footer and item builders keep indices 0 and 1, and the comment's rule that 0, 1 and 2 stay distinct still holds. They no longer override anything and just return `SearchControllerLambda`.

The search screen orders its content differently from a plain wallpaper grid. It needs header, tags and title first, then wallpapers with decorations, then the loading row. So I will render it explicitly: run the item builder, walk `createWallpaperList`, add any `createItemDecoration(index)` model before each item, then run the footer builder. The existing ordering inside `createItemDecoration` must be kept. Index 2 has to be tested before the `i % 30 == 2` branch, or it would get the wrong key.

Tag taps need a handler. Under "scSearch_Tag_Click" it flips `selected` on the matching `SearchTagState` and writes a fresh `SearchState` that keeps the current wallpapers, so the search that follows the state picks it up. The state's fields still seem loosely typed, so the casts to `List<SearchTagState>` and `List<Wallpaper>` need `@Suppress("UNCHECKED_CAST")`. The flipped value comes from the `selected` argument, not from re-reading state, so the caller must pass what the tag currently shows.

Other things have to change with this. The Java helpers read `SearchFragment.stability` as a static, so the companion needs a `@JvmField`. `searchJob` probably needs the same, since it is likely touched from outside. `sharedViewModel` loses `private`. Collector launching moves to the lambda form of `launchWithLifecycle` with `SearchTagsLoader(this)`. Imports switch to `app.ads.AppContextHolder`, `EpoxyModel` aliased as `G_2`, and `BackPressHandler` aliased as `ListScreen`. `onDestroyView` keeps cancelling the search before `super`.

A Robolectric test should launch the real activity and tap `fl_search`. It should assert the nav destination is `searchFragment`. Then it should wait until the list's `WallpaperViewItem` ids match the expected set, check there is exactly one `SearchResultTitleItem` and its title, and submit a query to check that the results and title update. The test runs against a local content server, and its port has to be reused when the content URL was already fixed by an earlier test.